The hotel, package and ticket order list tests each repeat the same five assertions, one per tab, to check which order codes the all, pending-payment and other state tabs show. I want this duplication gone so each test states the expected codes for every tab in one readable line.

Right now hotelListsShowEachStateAndCancellingCreditsThePaidOrder calls codes(page(lists, 0)) for the first tab, then codes(show(lists, i)) for tabs 1 through 4, with an assertEquals on each. The package and ticket list tests do exactly the same with their own codes. The only thing that differs between them is the expected strings. So I'll put a varargs helper in AppTestBase that loops over the expected strings and checks each tab in order. It uses page for index 0 and show for the rest, which is what the tests do today. AppTestBase then needs the static assertEquals import.

I'm keeping the page/show split. Switching tab 0 to show might change its state or trigger a refresh, so I'd rather not risk that. The tab count comes from the arguments, so passing fewer strings just checks fewer tabs. The expected values stay as they are: H0001–H0003, F0001–F0003, and for tickets the last tab stays S0004. The rest of each test, which works with page(lists, 0), still runs after the helper, so I should make sure it still behaves the same once the helper has switched tabs.